ChatActivity registers a listener on its view model's close-request flag and never removes it. If the view model outlives the activity, for example across a configuration change, the old, destroyed screen stays referenced and may still try to finish itself. The listener should go away when the activity is destroyed, so that only the live screen reacts.

In initViews, ChatActivity calls addOnPropertyChangedCallback on viewModel.closeRequested with an anonymous OnPropertyChangedCallback. When the flag is true, it calls finishWithResult(RESULT_OK). Nothing ever unregisters it. The view model comes from a provider, so it is probably retained across recreation. That leaves the observable field holding the anonymous class, which holds the destroyed activity. A recreated activity adds a second callback, and a later set of the flag reaches both. LiveData observers here are bound to the lifecycle through observe(this, ...), but ObservableField callbacks have no such binding.

I'll keep the callback in a field at the point it is created. Then I'll override onDestroy to call removeOnPropertyChangedCallback with it before super.onDestroy(). Moving to LiveData would be cleaner but would reach into the view model and any layout bindings, so I'm avoiding it. The same leak pattern appears in several other activities, such as MyPhotoActivity, GifticonDetailActivity and MainActivity, and they get the same treatment. A test should recreate the activity, set closeRequested, and check that only the live instance finishes.